In the pull-to-refresh layout, a WebView is always treated as being at the top. Pulling down while the page is scrolled partway starts a refresh instead of scrolling the page back up. Also, the settling state clears before the scroll animation has finished. Pulls should refresh only from the top, and settling should last until the animation ends.

The method that decides whether the child can still scroll up special-cases contentView when it is a WebView and always returns false. The layout therefore believes the page is at the top and takes over every downward drag. For other views it asks canScrollVertically(-1). I could route WebView through that same call. But the existing comment makes clear WebView was singled out on purpose, and I don't know why. So the narrower fix is to check getScrollY() > 0 directly: any positive vertical offset means the page isn't at the top and the pull should be left to it. Content that scrolls inside the page without moving the WebView's own scrollY is probably still missed. I should check that on real pages.

Separately, the block that ends with clearing settling does so unconditionally whenever settling is true. That can drop the flag while the scroller is still animating. I'll gate it on scroller.isFinished(). Tests should cover two things: a WebView with scrollY above zero does not trigger the pull, and settling stays true until the scroller reports finished.